The overflow menu test clicks items through generically named string resources (first, second, fourth), so it passes whatever text those items carry. It cannot tell whether the menu actually reads "Dashboard", "Details" and "Licences". I want the test to check the labels a user sees, so a menu that stops naming its destinations fails the test.

Right now `overflowMenuOpensDashboardDetailAndLicences` has a local `menuItem(id: Int)` helper. It opens the menu through the `menu_toggle` content description, then clicks the node whose text is `activity.getString(id)`. It does this for `menu_item_first`, `menu_item_second` and `menu_item_fourth`. Because the text is looked up from the same resource the menu uses, the test only proves that some item exists. It says nothing about what that item is called. I'll change the helper to take the label string and pass "Dashboard", "Details" and "Licences" directly. I'll add a short comment saying the items are named by what they open. Everything after each click stays as it is, including the dashboard title, the empty-list label, the caption and the licence list check.

Hard-coding English ties the test to the default locale. That is probably what the test runner uses, but it is worth confirming. I also need to check that the string values behind those resource ids really are these words, including the "Licences" spelling, or adjust them to match. The dashboard item is clicked twice: once to open it and once to come back and see "Greeting". Both clicks should go through the literal label, so the round trip is still covered.